The QR camera presenter no longer matches the current signatures of the repositories, payment API, request models and background-scheduling helper it uses, so it does not build. Every call site needs to be brought in line: the QR order status and order-by-token lookups, profile loading, processing of unpaid orders, and sending and checking SMS codes. Behaviour must not change. Each request still carries the order id, the token and the app language as today, and the progress indicator still appears when a request starts. Several other presenters need the same kind of update.

Right now the presenter wraps each Rx source in a free function, as in `onBackground(baseApiConnectRepository.getQROrderStatus(params = ...))`, and then chains `doOnSubscribe { view?.showProgress() }` and `subscribe` on the result. It also passes named arguments that the callees probably no longer declare. The repository and `paymentApi` calls take `params =`. `QROrderByTokenParams` gets `accessToken =`. `LoyaltyProfile` gets `tierLevel =`. The two `BaseApiConnectRequestModel` constructions, for the MFM device request and `switchSubscription`, get `language =`.

The cause is that those declarations have been renamed. The request argument is now called `body`, the token field is `token`, the loyalty level is `level`, and the language field is `lang`. Background scheduling is now written as an extension, `.onBackground()`, which `FiasSearchControllerPresenterImpl` already chains after the call. Kotlin named arguments break on every rename, so each of these call sites fails to compile. The same renames turn up in the other presenters I'm touching: `EditPrefSeatPresenterImpl`, the fias search, `SmsInfoPresenterImpl`'s helpers, `SpendMilesPresenterImpl` and `PersonalDataViewerPresenterImpl`. This is a codebase-wide alignment, not a local fix.

I could keep a private free-function `onBackground` in this file, or drop the named arguments and pass everything by position. Both would compile. The first leaves this presenter as the odd one out next to code that already uses the extension. The second throws away the readability named arguments give for constructors like `QROrderByTokenParams`, where `token` and `locale` are both strings and easy to swap. So I'll rename the arguments and move to the extension form, wrapping the existing call in parentheses and appending `.onBackground()`. That keeps the call's indentation intact and is purely mechanical.

The order of operators has to stay the same. Before, the wrapper was applied first and `doOnSubscribe` was chained on its result. With the extension, `.onBackground()` is still applied directly to the source, before `doOnSubscribe`. So `showProgress` is still attached after scheduling, as it is today, assuming the extension does the same scheduling as the old function. I'll still take a look at its implementation to be sure. In `getQROrderByToken`, the Realm block that fills `loyaltyProfile` through `safeLet` keeps its condition. The profile is still set only when first name, last name and tier level are all non-null; only the argument name changes. `ProcessNonPaidParams`, `CheckSmsCodeRequestParams` and `SendSmsCodeRequestParams` are built positionally, so they keep the same order of `orderId`, optional sms code and language code.

Beyond this file, every other caller of these APIs needs the same renames. That includes whatever else constructs `QROrderByTokenParams`, `LoyaltyProfile` or `BaseApiConnectRequestModel` with the old names, and any remaining users of the free-function `onBackground` or `plusAssign(disposables, ...)`, which `SegmentsSearchResultsPresenterImpl` is moving to `disposables.plusAssign(...)`. The compiler will point out each one, but I should sweep the modules that aren't in my list too.

Tests should pin behaviour, not names. For `getQROrderByToken`, the request should carry the token and locale, plus a loyalty profile only when all three profile fields exist. Leaving any one of them null should produce a request without a profile. For the status, non-paid, send-SMS and check-SMS flows, the body should contain `orderId`, and the SMS code where it applies, along with the app language code. `showProgress` should fire on subscription, and the matching `on...Response` handler should receive the emitted value. Running these with trampoline schedulers would confirm the switch to the extension changed nothing observable.